Message substitution for "{$var}" and "count(...)" misbehaves. When a message holds both, the "{$" reference is always handled first, even if "count(" comes earlier. The closing-parenthesis scan skips a character and can read past the end. An unclosed "count(" or "{$" can leave the loop stuck. Messages should be substituted left to right and stop cleanly on malformed input.

The loop condition uses a short-circuit `||`, so once `indexOf("{$")` finds something, `j` is never refreshed, and the branch prefers `n` whenever it is not -1. I'll use the non-short-circuit `|` so both positions are always computed. Then I'll take the "{$" branch only when it comes before "count(" or there is no "count(". In the count branch, `p` starts at 1 for the "(" at n+5. But q starts at n+6 and is incremented before the first check, so the character right after "count(" is never inspected, and a nested "(" there is missed. Starting q at n+5 fixes that. The guard `q < length()` lets `q++` reach `length()` before `charAt`, so it must be `length() - 1`.

If no matching ")" is found, the old code left `i` holding a stale value. Now it should be -1. When either `n` or `i` is -1 nothing is consumed and the loop would spin forever, so that case breaks out. Tests should cover a message with "count(" before "{$", a nested paren directly after "count(", and unterminated forms.